Several editor screens push the current clip list into the video player through a helper class called U5_2. That name says nothing about what the class does, so call sites in the editor, trimmer and view models are hard to read and review. The helper should get a name that describes its job, and every caller should use it, with no change in behaviour.

Today, whenever clip volumes are recalculated, for example through BaseEditorViewModel.withVideoVolume in this fragment or withVolume in ZenteToViewModel, the updated ranges are handed to the player via U5_2.c(player, ranges). The same call appears in PrireNixViewModel, VideoTrimmerViewModel and NetworkCheckCoroutine. Every site reads the same way: it takes a player and a list of clips and applies those clips to the player. I am renaming the class to PlayerClipUpdates because that describes the job. I am leaving the method name c alone for now. Renaming it too would widen the change, and the class name alone already makes each call site readable.

This is a pure rename. The package stays mlkit_vision_face_bundled, and every import and call, in Kotlin and in Java, has to switch to the new name together. Any caller I miss will stop compiling, so I want to search the whole project for U5_2 before I finish. The neighbouring helpers O5_2, r7_2 and c5_2 keep their names in this pass. There is no behaviour to test. A successful build, plus a check that volume changes still reach the player, is enough.